Tests cannot yet be grouped with other tests that belong together. There is also no way to mark all of a test's attempts as counting, or not counting, toward the question catalogue. Both are needed so that grouped tests and catalogue statistics can be handled from the test itself.

Today a Test holds its TestGruppe list and little else. There is no link to a grouping, and nothing on the test that touches its attempts' catalogue status. Gruppierung is a new entity that owns a mappedBy "gruppierung" collection of tests, and TestVersuch gets a usedForKatalog field. So I add a ManyToOne gruppierung on Test. It cascades PERSIST and MERGE, so that a new grouping is saved along with the test. It does not cascade REMOVE, because deleting one test must not delete a grouping other tests share.

For marking attempts, I could load every TestVersuch and set the flag, but a bulk JPQL UPDATE filtered on v.test.id is one statement. The catch is that bulk updates bypass the persistence context. TestVersuch objects the caller already has loaded keep their old flag until they are refreshed. The method also expects the caller to supply the transaction, so it takes the EntityManager and does not open a transaction itself. A test should check that only attempts of this test change, in both directions.